The circular step-count view spells its sweep angle "angel" everywhere: in the field, in the constructor parameter, in the setter parameter and in the comment about the arc. That misspelling makes the code confusing to read and search. The play method also carries an empty if/else that does nothing. Please clean the class up so the angle is named correctly throughout and the dead branch is gone. Drawing and public behaviour must stay exactly the same.

Right now JibuviewYuan keeps the sweep in an int field called angel. The constructor and setnewView(int) both take a parameter of the same name. onDraw passes that field to canvas.drawArc with a start of 270 and no centre line. Inside play(Boolean), after this.view is assigned, there is an if(view) block and an else block, and both are empty. They do nothing and only suggest logic that isn't there. I'm renaming the field and both parameters to angle and updating the drawArc comment to match. Since the field is package-private, other classes in the same package might read or write angel directly, so I need to search the project for that name and update any hits.

I'm not adding anything. I'm not going to call invalidate in setnewView or change how the radius is computed. The comments describe existing behaviour: the integer division in b_width*9/19, and the fact that only the next onDraw picks up a new angle. Changing either would go beyond a rename. The public signatures keep the same types and order, so callers that pass positional arguments still compile. Parameter names have no effect on callers. A quick check is to build, then confirm that a view constructed with some angle still draws the same arc from the top, and that setnewView followed by a redraw shows the new sweep.